Favorites that a user creates while an event is open never reach the server correctly. The favorites sync builds each create request with the event id and the item id in the wrong positions, so the server gets the wrong pair and the favorite stays pending or is stored against the wrong thing. The sync code is also hard to maintain: its reactive chain uses unclear one-letter operator names instead of the library's standard ones. Favorites should sync with the correct ids while the app is in the foreground, and the code should read plainly.

Today the syncer subscribes to the app state and calls startSync on FOREGROUND and stopSync on every other state. startSync maps event states to an event id, drops repeats, and switches to a one-minute ticker when an event is open. On each tick it runs syncFavorites. syncFavorites zips pending creates and deletes into a FavoriteBatch, skips empty batches, calls api.loadFavorites, and writes the markCreated and markDeleted commands through database.runBatch. The calls in this chain use names like d, g, i, j, c, b and a. It is unclear which operator each one is, and they probably do not match the library's public API. The same thing happens in SurveysUpdater, QuestionsUpdater and EventSession. Those files are also moving to EventServiceApi.EventState.

The real fault is in how the create requests are built. FavoriteRequestCreate gets favorite.getEntityId() first and favorite.getEventId() second. The constructor probably takes the event id first and the entity id second, so the two ids are swapped. I still need to check the constructor's parameter names before I flip them. The type and deviceId arguments keep their positions.

For the operators I am going by what each call does in context. I am not inventing new behaviour. The app-state hook becomes subscribe and the id extraction becomes map. The repeat filter becomes distinctUntilChanged and the per-event switch becomes switchMap. The ticker becomes Observable.interval(0L, 1L, TimeUnit.MINUTES), with doOnNext for logging and map back to the event id. The sync fan-out becomes flatMapCompletable, followed by subscribeOn(scheduler). The final subscribe uses Functions.EMPTY_ACTION and Functions.emptyConsumer(). Inside syncFavorites, the zip is Single.zip, and the batch building is map. The empty check is filter, which turns the Single into a Maybe. The two nested steps are flatMapCompletable, and the error handler is onErrorComplete with a predicate that always returns true.

Two choices matter here. For the "no current event" branch I use Observable.never(), not empty(). The placeholder id -1 should simply produce no ticks. With never(), switchMap can still move to the next event id when one arrives. For stopSync I use subscriptions.clear(), not dispose(). A disposed composite would refuse the add on the next FOREGROUND, and sync would never restart after the app returns from the background.

Some edge cases need care. Filtering out a batch with no creates and no deletes makes the Maybe complete without calling the API, so a quiet tick costs nothing. onErrorComplete swallows every error, so one failed request does not kill the outer chain, and the next minute's tick retries whatever is still pending. distinctUntilChanged stops the timer from restarting when the same event id is re-emitted. The interval's zero initial delay means a sync runs as soon as an event opens. setFavorite keeps subscribing on the same scheduler.

A test should check that a pending create for a given event and item produces a request with each id in its proper field. That is the regression that matters most. It should also check that an empty batch never calls loadFavorites. A failing loadFavorites should not stop later ticks. Going to the background and then back to FOREGROUND should resume syncing. Switching to event id -1 should stop the ticks.